In WFRExport.exportToText, the StringBuilder that collects the exported text is named with a single letter, `b`. That makes the method hard to read, especially since it sits next to another single-letter identifier, `a`, used for the delimiter calls. I want the accumulator to have a descriptive name so maintainers can tell at a glance what is being built. The exported output must stay exactly the same.

exportToText builds its whole output in one StringBuilder. It first writes a header row from each field's translated description, for fields where getGridShow is true, with separators between them. It then re-runs the cached query through db.getResultSet and appends one line per record. Non-numeric values are wrapped in a text delimiter, and any delimiter inside a value is doubled. At the end it prints the buffer to out. The buffer is called `b`. Each separator append is written as `b.append(a.a(""))`, so two one-letter names sit side by side and the reader has to trace back to find out which one is the accumulator.

I'll rename the local to `text`, since it holds the text being exported. This is purely a readability change. Every append, the newline before each record, the delimiter handling and the final out.print keep their exact arguments and order. I am leaving `a` and the `a.a("")` calls alone: what they return is unclear, and changing them could change the output, which is out of scope. I am also leaving `primeiro`, `data` and the try/finally that closes the result set as they are.

The variable is local to the method, so nothing outside it needs to change. I only have to make sure every occurrence inside the method is renamed. A test should check that the exported text is unchanged for a sample result set. That sample should include the header row, a mix of numeric and non-numeric fields, values that contain the delimiter, and fields hidden from the grid.